The command resolver no longer builds against the rest of the command package. The helper that turns a kind or level value into a switch index has one name here and other names elsewhere, so the same idea goes by several names across the codebase. Several fields and one method that the resolver uses on doors, rooms and listeners have also been renamed in their own classes. I want the resolver brought in line with those names so the project compiles again. Door handling, noun-condition matching and event firing must behave exactly as they do now.

Right now the resolver calls EnumCodes.codeOf everywhere it branches on a value's category. That covers the candidate-building switch, which is oddly fed the literal 1 and so always takes the same path. It also covers the display-name filter, the first-object dispatch, every door-level switch for examine, open, close and lock, the door-level check for unlock, the second-object dispatch, and both sides of the noun-cache condition check along with its combine mode. Other files in the package already call this mapping EnumCodes.ordinal; GameState2 and ScriptBlock used to say classify. EnumCodes is also being imported from util now, not from its older package. So the resolver is the last caller using a name that no longer matches the rest.

I will switch every codeOf call to ordinal and leave the case labels alone. A wrapper or alias named codeOf would keep two names for one thing, which is the mess this cleanup is meant to end. The case numbers are where the risk is. The doors read five levels from 0 to 4, rightValue uses 0, 1 and 2, and ScriptBlock's comment says ordinal maps operation kinds into 0..11. I should still check that ordinal returns the same numbers codeOf did for each input type used here: object kinds, door levels and the raw int rightValue. If one mapping is off by one, the code still compiles, but the "already open" check or the lock branch silently picks a different case.

Three member accesses also have to follow their classes. When a door is unlocked without a key, the resolver currently reads door6.unlockMessage to get the script index whose parts become the reply. That value is now the door's flags field. Before I rely on it, I want to confirm that flags really holds the unlock script index and is not a bitmask that only shares the slot. A nonzero value gives game.getParts, zero gives DoorUnlockDoorWithoutAKeyResponse, and that behaviour must stay. In the noun condition, both the left and right checks compare room.state with vai2.flag. Those become room.seen, which probably matches how ScriptBlock now writes actor.seen from a boolean option. I need to confirm the field types still compare the way they did, so a boolean is not being matched against an int.

The last rename is at the end of event handling. listener.state.run(eventCode) becomes listener.state.enterRoom(eventCode). The statements around it stay as they are: responses is set to null and message to an empty string before the call. Still, enterRoom reads like it carries room-entry meaning. I should read its body to make sure it is the same dispatch the old run did and not a narrower path.

Nothing else in the resolver's logic changes. The door-side selection on roomIndex against playerKey, the keyHeld checks built on haveBunch and haveRing, and the rightValue combine rules all stay exactly as they are. The sibling files need the matching declarations: the util package for EnumCodes, the renamed Actor exit fields, and the typed SparseArray fields. Any other caller of codeOf, classify, unlockMessage, state on rooms, or run on listener state probably needs the same pass, and a project-wide search should find them.

Tests should pin down behaviour, not names. Each door level from 0 to 4 should produce the same examine message and script index from both sides of the door. Open and close should give the same replies and level changes. Unlocking without a key should return script parts when flags is nonzero and the default message when it is zero. A noun condition whose room flag matches or fails should give the same result for each rightValue mode. Firing an event should clear responses and message and pass eventCode through.